The room, navigator and director listener interfaces currently rely on default method bodies. The code base should build without default interface methods. Every listener, including the zone list screen's room listener, still has to compile and behave exactly as it does today.

In ZoneListActivity the anonymous Room.OnRoomUpdateListener overrides onPowerChanged to refresh the adapter on the UI thread. It probably also overrides onMuteChanged and onVolumeChanged. It relies on OnRoomUpdateListener's empty defaults for everything else. Once the interface declares each callback abstract, this class no longer compiles. It needs empty overrides for onFavoritesChanged, onLightingChanged, onCurrentDeviceChanged, onDeviceListChanged, onBusyChanged, onPlayStateChanged, onWatchSourceChanged, onListenSourcesChanged, onAlertsChanged, onMediaInfoChanged and onCurrentSongUpdated.

I could add a shared abstract adapter class with empty bodies. I would rather keep each anonymous listener implementing the interface directly, because that avoids a new type and keeps every ignored callback visible at the point of use. The same treatment has to reach NavigationActivity, MediaAppWidgetUpdateService and the NavigatorListener and DirectorListener implementations, plus the listeners in NavigatorTest. Other implementors still need a look. Behaviour must not shift: a power change should still trigger adapter.refreshViews(), and the new stubs must do nothing. Existing tests such as NavigatorTest should keep passing unchanged in their assertions.